On the order detail screen, the supplement and equipment list sections break when the server sends supplement JSON whose quotes arrive escaped as backslash-quote. That text is not cleaned up before it is parsed, so the equipment text and the device list probably fail to parse or show nothing. Separately, the sign-up button is supposed to start out not clickable but responds to taps from the moment the screen opens. Both sections should parse and display correctly, and the sign-up button should stay inactive until enabled.

In both showSupplement and the equipment-list branch, the raw supplement string goes through replaceAll("\\\"", "\"") before gson.fromJson. replaceAll treats its first argument as a regex. The Java literal becomes the two characters backslash-quote, and as a regex that just means an escaped quote, which matches a plain quote. So each quote is replaced with a quote, and the backslash-quote sequences the server sends stay in the text. Gson then gets escaped quotes where JSON structure should be, and parsing probably throws or gives wrong values.

The fix is to use the literal replace for that first step, as the chained replace("\\\\", "\\") calls already do. Then the two-character sequence backslash-quote really becomes a quote. Escaping the pattern more heavily for replaceAll would also work, but a literal replace is clearer and matches the rest of the chain. The order stays the same: quotes first, then double backslashes, and in the equipment branch "(null)" is still stripped. A test should feed a string with escaped quotes through both paths and check that SupplementBean and DevicesBean fill in the expected fields. It should also check that already-clean JSON comes through unchanged.

In initView, signUpButton.setClickable(false) runs before setOnClickListener(this). Setting a click listener in Android makes the view clickable again, so the earlier call does nothing. Putting setClickable(false) after the listener is attached makes the disabled start state actually take effect. Wherever the button is made clickable later still needs a look, to confirm it turns on when it should.